On the home screen's followed-shops tab, a member who follows no shop gets an empty first page and sees a placeholder row. If they then follow shops and pull up to load more, the posts that arrive do not show up properly. The list can keep the placeholder, show the wrong rows, or keep a stale row count, and nothing crashes to reveal the fault. After loading more into an empty list, the list should show exactly the loaded posts, with the shop name on each row. The list's own view of how many rows it holds should match what the adapter reports.

The followed tab is backed by the fragment class app.home.AllWeiboFragment. It pages through posts with a pageSize field and an isMore flag. When the first page comes back empty, the adapter shows a single placeholder row, and that row has no tv_shop_name view. A later page is loaded by pulling up the refresh_layout. My guess is that the load-more path treats the list as if it already held real posts. It probably appends the new posts and then reports an insertion range counted from the old item count, which includes the placeholder. Or it reports an insertion without first removing the placeholder. Either way, the count the RecyclerView is told about stops matching getItemCount. With no item animator, RecyclerView accepts the wrong count silently, so the screen keeps the placeholder or drops the real row.

The fix belongs in the fragment's load-more handling. I need to look at how it appends data and what it tells the adapter. If the list currently shows the placeholder, meaning no real posts yet, the new page should replace the contents, and the adapter should get a full change notice rather than an insertion at an offset. Otherwise the existing range insertion stays as it is, positioned after the real posts. I prefer this to dropping fine-grained notifications altogether, because the normal path keeps its cheap appends. I also prefer it to hiding the placeholder in the view layer, because that would leave the adapter's count inconsistent. The refresh path probably already handles the empty case correctly, and I should check that it shares no stale state. Edge cases to cover are a second page that is itself empty, which should keep the placeholder and set isMore false, and a page shorter than pageSize.

The test needs a member who follows nothing. Once page 1 has loaded, the member follows both shops through the focus endpoint, and I set pageSize to 1 by reflection so that page 2 holds exactly one post. The test registers an AdapterDataObserver that tracks the count the list has been told about, resetting it on onChanged and adding to it on onItemRangeInserted. After pulling up, it waits until isMore drops and one child with a shop name appears.

The test then asserts that the adapter reports one item and that the observed count is also one, so a miscounted insertion fails even though nothing crashes. Last, it checks the row text is 青禾, the same shop the existing followed-tab test expects. The existing followed-tab test already has that same shop-name assertion, so its single row is confirmed to be a real post.